Several files import the analytics helper `extensions.logEvent` under the alias `trackEvent`. This makes call sites harder to search for and less consistent with the helper's real name. Call sites should use the helper under its own name, with no change in what gets logged.

In this file, `loadVehiclesCameraSuspend` imports `extensions.logEvent` as `trackEvent`. Once the vehicle list is loaded and filtered, it calls that alias with `model.analytics`, the "ObroVan" category, "apisuccess", and an `apiName` of "get_vehicles_camera_list". The alias only renames the function. Because of it, a search for `logEvent` misses this call and others like it, such as those in the fines and unavailable-service fragments. I'll drop the `as trackEvent` and call `logEvent` directly, passing the same arguments. I won't add a `trackEvent` wrapper function, since that would keep two names for one helper.

The risk is a name clash. If something else called `logEvent` is already in scope here, for example a member or another import, the unaliased call could resolve to it. That probably isn't true in this top-level function, but I still need to check it. Every file that uses the alias has to change together so none of them keeps `trackEvent`. A test should confirm that the "apisuccess" event still fires once with the same map, after `filteredVehiclesCamera` is set.